The dialog click handlers use cryptically named helpers, u6.h_2.V and u6.h_2.c0, to check whether a password is blank and to trim label names. Nobody can tell what these calls do when reading the code. Replace them with the standard Kotlin string functions so the intent is plain, without changing behaviour.

In DialogClickListener, two places depend on the opaque helpers. When a folder is moved, the code calls u6.h_2.V on folder.passwordHash. If the hash is non-null and not blank, it sends the folder through requestPassword; otherwise the action runs at once. When a label is renamed, the code calls u6.h_2.c0 on the EditText contents and takes toString() of the result. An empty result leaves the label unchanged. Judging by how the results are used, V is a blank check and c0 is a trim that returns a CharSequence. I'll use StringsKt.isBlank and StringsKt.trim from kotlin.text and add that import. That library is the obvious canonical choice, and I won't write a local helper.

The same swap is needed in the other listeners that call these helpers, and in the code that uses its own TextUtils2 and StringUtils. Those files may behave slightly differently, so I should look at the remaining callers too.

The risk lies in the edge cases. StringsKt.trim strips by Char::isWhitespace, so I need to confirm that c0 strips the same characters. Otherwise a name made only of whitespace, or with non-breaking spaces, could now be treated as empty or non-empty where it wasn't before. A test should cover a whitespace-only password hash, which must not trigger requestPassword, and a label name with surrounding spaces, which must be trimmed. A whitespace-only label name should leave the label unchanged.